The album, book, track, question and content list adapters, and a collection fragment, still cast list elements and adapter items to types their collections already declare. Remove these unnecessary casts and the imports they leave unused, so the code reads cleanly and compiles without warnings, while every list still renders and behaves exactly as it does now.

When the album adapter builds the label row, it loops over the first `labelNum` entries of `object.getCategories()`. It casts each entry to `CmSubCategory` before calling `getName()` and adds the resulting text view to the container. The declared element type of that list probably already makes the cast redundant, but I still need to confirm what `Album.getCategories()` returns. If it is still a raw or `Object` list, dropping the cast will not compile. Once the cast is gone, the `CmSubCategory` import has no other use in this file, so it goes too. The comment above the loop still describes a `ClassCastException` from the cast. The compiler's own checkcast keeps that failure mode for foreign elements, but the wording probably deserves a second look.

The same cleanup applies to the book, drag-track, history-question, type-4 and type-9 adapters and to the collection fragment, each relying on its own generic signature. The null checks, bounds checks and the `labelNum` loop limit stay as they are. Behaviour should not change. A test should confirm that the label row still shows the names of the first `labelNum` categories in order and is hidden in the else branch.